Walkthrough step routers for the user-input and scan steps are built as plain generic view routers, and the user-input step presenter is a bare route handler. Each step should instead follow one shared walkthrough-step contract. Then steps behave consistently and the walkthrough can treat them uniformly.

Today ExamUserInputStepRouter extends BaseViewRouter and is parameterised by ExamUserInputStepView, ExamUserInputStepPresenterImpl and the oddly named builder scope type. ExamScanWalkthroughStepRouter follows the same pattern with its controller and scope. The user-input presenter extends RouteHandler directly and passes only schedulers up. Its step input, presenter and stepResultEvents relay stay public fields of its own, so nothing common marks these as walkthrough steps. I am moving the presenter onto BaseStepPresenter and handing it schedulers, stepInput, presenter and stepResultEvents. The routers then extend BaseWalkthroughStepRouter with the same three type arguments and the same (view, routeHandler) constructor.

This keeps the per-step classes thin, and I avoid a separate adapter layer that the generic router would otherwise need. I still need to check two things. First, BaseWalkthroughStepRouter's bounds have to accept ExamScanStepController as well as the new presenter type. Second, any other steps or builders probably need the same switch. A test should confirm each router constructs and still attaches its view. It should also confirm the user-input step still emits its accumulated answers through stepResultEvents.